The Water Bullet jutsu does not fly where the player is looking. Each shot veers 5 degrees off to one side of the player's facing. It should travel straight along the player's aim, the way the World Slash ability's projectile already does, so that shots land where the player aims.

On the server side, the ability creates a WaterBulletJutsuEntity and calls m_37251_ with the player's m_146909_() as the first angle. It passes m_146908_() - 5F as the second angle, with speed 3F and zero inaccuracy. The existing comment says WorldSlashAbility passes that same angle unshifted. That makes the -5F the likely cause of the sideways drift: it is a fixed offset added on top of the real rotation. Since inaccuracy is 0F, the drift is systematic, not random scatter. The fix is to pass m_146908_() directly, matching WorldSlashAbility.

I am not adding any compensation elsewhere. No other value in the call suggests the offset was needed. Spawning with m_7967_ and the client-side guard stay as they are. I will rewrite the comment so it describes the unshifted angle and no longer calls out the difference from WorldSlashAbility. A test should check that the bullet's initial velocity lines up with the player's look direction for several rotations, including ones near wraparound.